IMAP IDLE change notifications are unreliable. When the server announces new or removed messages, the flag the listener sets is only checked after the loop touches the folder. If the event arrives a little later, or on another thread, the change can sit unreported until the next IDLE round returns, or be missed entirely. A change in a watched mailbox should trigger `onChange` and a mailbox sync promptly and exactly once, and nothing should fire after the idle has been stopped.

Right now `ImapIdle` keeps a plain local `var changed`. The `MessageCountListener` sets it in `messagesAdded` and `messagesRemoved`. The loop reads it only once per iteration, right after `remote.messageCount`. That read is meant to flush the events the IDLE response announced. The mail library probably dispatches those listener callbacks on its own event thread, though. So the write can land after the loop has already checked the flag, and then the change waits until the next IDLE cycle ends. A plain captured var is also not a sound way to share state between threads.

I will make the flag an `AtomicBoolean` and move the reporting into one local function. That function does `getAndSet(false)`, checks `!stopped`, and then logs, calls `onChange()` and calls `requestSyncForMailbox`. The listener sets the flag and reports straight away. The loop still calls the same function after `remote.messageCount` as a fallback. Because `getAndSet` is atomic, the listener thread and the loop thread cannot both report the same change. Whichever one clears the flag first reports it, and the other sees false. One consequence is that `onChange` and the sync request may now run on the listener's thread. I still need to check that both tolerate being called off the loop thread. The `stopped` check stays, so a late event after stop is consumed but does not fire.

A test should fire `messagesAdded` through the listener while the loop is blocked and check that `onChange` and `requestSyncForMailbox` each run exactly once. It should also check that a change arriving after `stopped` is set triggers neither.